A rule can be left in an inconsistent state. After a rule is stopped, it still reports itself as running, even though it is back to being editable. When a rule is set up with a time-driven evaluation delay, that delay is not kept. A rule whose effective or blackout schedule id collections were never set can also fail with a null pointer when its active state is checked against the schedule service. Stopped rules should report not running, the configured delay should be kept, and unset schedules should count as having no schedules.

The stop path takes the write lock, tears down its subscriptions, and sets mEditable back to true. It never clears the running flag, so anything that asks whether the rule is running after stop gets a stale answer. The fix is to call setRunning(false) inside the same write-locked section, right after mEditable is set. That way readers holding the read lock never see an editable rule that still claims to be running. The setup method already receives timeDrivenEvaluationDelay and stores the other collaborators, such as mDataService, mEventService and mTriggeringDispatcherSubscription. It simply never assigns mTimeDrivenEvaluationDelay, so the field keeps its default. I assign it next to the other fields, before the reentrant write lock is taken for syncTopology and setupSingleRulette, because those probably read it.

isActive calls mEffectiveScheduleIds.isEmpty() directly, and insideSchedule iterates whatever it is given. A rule that never had either collection set will throw. I could initialise both fields to empty collections. But they may be replaced wholesale elsewhere, by cloning or versioning, so guarding at the point of use is more robust. A null effective set behaves like an empty one, meaning active unless blacked out. insideSchedule returns false for null, and I update its comment to match. The removal side effect only applies to non-null collections.

Tests should cover four things. A rule should report not running after stop. The delay passed to setup should be observable afterwards. A rule with null effective and blackout ids should count as active. A rule with null effective ids and a matching blackout should count as inactive.